The settings test for moon notifications is too weak. It checks that the alarms scheduled after choosing a notice time fall an hour before each coming full and new moon. But it looks at the notice text of only the first alarm, and only checks that the text names either a full or a new moon. An alarm could carry the wrong phase, or the text meant for another alarm, and the test would still pass. The test should pin down every scheduled alarm's text against the phase it belongs to, and should behave the way the system does.

Today `comingMoonsLessAnHour` reads the `Geturei` table for full and new moons from today on. It turns each `Ymd||' '||Jikoku` into a time less an hour, keeps the times not yet past, and returns them as a list of longs. The test compares that list with the trigger times of the scheduled alarms. For the text, it takes the `PendingIntent` of `peekNextScheduledAlarm`, checks that the component is `AlarmReceiver`, and matches `NOTICE_TEXT` against "(満月|新月)の1時間前です". Times and texts are never tied together, and every alarm after the first has its text unchecked.

I want the helper to also select `Gensho` and return one string per alarm: the trigger time, a space, then the phase followed by "の1時間前です". The test then builds the same strings from each `ScheduledAlarm`, using its trigger time and the `NOTICE_TEXT` of its saved intent. It compares the two lists in order. One list of combined strings checks time, phase and order at once, and a mismatch shows which alarm is wrong. Two parallel lists would not do that as clearly. The regex check and the `assertTrue` import go away, and the receiver-class check on the first alarm stays.

There is a catch in reading every alarm's intent. Robolectric's `ShadowPendingIntent` keeps a reference to the caller's `Intent`, while the system keeps its own copy. If the app probably reuses one `Intent` and changes its extra for each alarm, every saved intent under Robolectric would show the last text. On a device each alarm would keep its own. I would rather not bend the app to suit the test. So I'll add a `PendingIntent` shadow to `HostShadows` whose `getBroadcast` passes `new Intent(intent)` to the stock implementation. I'll note it in the class comment, and it still needs registering in robolectric.properties next to the other host shadows.

For edge cases, the helper keeps the existing `t >= System.currentTimeMillis()` filter, so a moon less than an hour away is left out on both sides. Order comes from `order by Ymd` on the database side and from the scheduled-alarm list on the other. If the two orders differ within a day, the test would fail, and that failure would still be worth looking at. The check that choosing spinner position 0 clears all alarms stays as it is.